The TV guide key handling in ActionLambda2 still relies on the old navigation Tab type and on TvGuideKeyLambda's old entry point. Both have moved elsewhere, so this dispatcher no longer lines up with them. Update it so that selecting a guide item by index keeps working.

Today ActionLambda2 imports Tab from navigation and, in its case 0 branch, takes the integer argument, looks up the item at that index in the list held in extra, and passes it to TvGuideKeyLambda through its method a. The Tab type probably now lives under app.navigation2, and TvGuideKeyLambda probably exposes invoke as its callable entry point in place of a. Left as is, the class points at an outdated type and method. I'll change only the import and the method name. The index lookup, the cast of value, the navDeepLink case and the other branches all stay as they are.

I could keep a forwarding a method on TvGuideKeyLambda, but calling invoke directly is cleaner, and that matches how the other lambdas are called. I still need to check where else the old Tab and a are used. A test should confirm that case 0 passes the list element at the given index to invoke and returns what invoke returns.